The network listener API is inconsistent across callers. SocketManager implements NetworkManager.NetworkStatusListener and registers through registerListener/unregisterListener. CommentCache uses addListener. Other code reaches NetworkManager and the image loader through short, unclear names like d(), c() and n(). Callers should all use one readable, consistently named set of calls for listening to network availability changes, so the code is easier to follow and keeps compiling against the tidied NetworkManager.

Right now SocketManager implements NetworkManager.NetworkStatusListener. It subscribes in its constructor with registerListener(this) and unsubscribes in dispose() with unregisterListener(this). Its callback is onNetworkStatusChanged: on connected it calls connectSocket(false), and otherwise it takes the disconnected branch. The listener only ever reports a boolean for whether the network can be used, so "status" is misleading. That word is already taken by the NetworkStatus enum that UserAgentHelper reads for WIFI or MOBILE. CommentCache does the same job but subscribes through addListener, so the registration naming differs between callers.

I'm going with the availability wording across the board. The interface becomes NetworkAvailabilityListener, the callback becomes onNetworkAvailabilityChanged, and the methods become an add/remove pair: addNetworkAvailabilityListener and removeNetworkAvailabilityListener. I'm not keeping the old names as aliases, because two names for one thing is exactly what I'm cleaning up. So SocketManager's implements clause, its @Override method, and both the constructor and dispose() calls all switch together. The callback body stays as it is. The main thing to get right is that removal in dispose() pairs with the new add call; otherwise a disposed manager would keep getting callbacks after instance is set to null. CommentCache gets the same rename, and I still need to search the project for any other implementers or callers. A test should check that after dispose() an availability change no longer triggers connectSocket, and that a change to connected does trigger it while the manager is active.